Several job tests copy the same setup to check that a menu's registered client screen is built with the right class and actually draws something. The same goes for counting dropped items, which is copied across test classes. This duplication makes the tests noisy and easy to let drift apart. I want these checks shared from the common test base, so each test states its assertion in a single line.

Right now StartJobsTest looks up `MOD.screens().screens` for the picnic basket menu type and creates the screen with a literal title. It asserts that the screen is a PicnicBasketScreen, renders it into a fresh GuiGraphics, and checks that `graphics.drawn` is not empty. BlockJobsTest repeats the same sequence for the ice cream machine. BlockJobsTest and LootJobsTest also each keep a private `dropped(Item)` helper that sums dropped ItemEntity stacks. All of these extend ModTest, so the natural home is a package-private helper there. One helper takes the menu and the expected screen class and returns the drawn list. The other is `dropped`.

I look up the screen factory by `menu.getType()` and not by a registry holder, so any container menu works. Returning the drawn list lets the caller decide what to assert, and the instance check stays inside the helper. The title becomes a fixed string. That probably doesn't matter, but I should check that no renderer asserts on it. After moving the code, the unused GuiGraphics, Component and ItemEntity imports go from the callers. The tests should still fail if the wrong screen type is registered or if nothing is drawn.